The binding classes in app.ui.binding2, FlexibleViewBinding among them, implement an unclear interface, f4.a, whose root accessor is just a(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). Callers and tooling expecting ordinary view bindings can then use them directly.

FlexibleViewBinding wraps several root layouts with the same content and records which one it was built for in kind. Its root accessor is an override of a() from f4.a, an interface whose name says nothing. The a() method switches on kind. Per its comment, kind 2 returns the root without casting, so a SwipeRefreshLayout root never hits the ConstraintLayout cast. The same pattern is in LinearBinding, RecyclerBinding, CardBinding, StandingsBinding and the others. I plan to move them all to androidx.viewbinding.ViewBinding together, so nothing is left half on each contract.

For each class, the switch is to import ViewBinding, change the implements clause and rename a() to getRoot(). The method bodies stay as they are, including the uncast kind-2 branch. Call sites that use a(), or that take f4.a as a type, probably need updating and still need a look. A test should check that getRoot() returns the expected root for every kind. Kind 2 matters most, since it must hand back the uncast root without a ClassCastException.